The user detail screens drive SVGA animations through unclear names: a parser reached as SVGAParser.e.b(), short calls like v(), and a local svga.SvgaDrawable wrapper. The nameplate loading in the user details page logic should use the SVGA player library's own public API, like the other SVGA call sites, so the code is readable and builds directly against the library.

Right now the nameplate loader in UserDetailsPageLogic gets the shared parser through SVGAParser.e.b(). It calls decodeFromURL on the nameplate's SVGA URL. In onComplete it records width and height from videoItem.t().b() and videoItem.t().a(), wraps the entity in a svga.SvgaDrawable, and emits the nameplate. It is unclear what e and b() mean. The drawable comes from a local package rather than com.opensource.svgaplayer. Sibling code has the same mix. UserDetailActivity, ChatRoomUserDetailFragment and BriroRoDialog call parser methods v() and m(), view methods v(), i() and A(true), and drawable types like e_2 or SvgaDrawable.

I'll import com.opensource.svgaplayer.SVGADrawable and get the parser from SVGAParser.Companion.shareParser(), which is the Java-visible form of the library's shared parser. That is the same call UserDetailActivity moves to, so those two screens use one parser, while ChatRoomUserDetailFragment still constructs its own SVGAParser(context). I won't construct a new parser here, because the shared one keeps caching and threading consistent. The t().b()/t().a() size reads stay as they are for now. They are still unclear and need a separate look. A check should confirm that a nameplate with a valid SVGA URL still emits with its size and drawable set. Since other files move in the same step, the whole project needs to compile with svga.SvgaDrawable gone.